The composable call wrapper that recomposes the profile editor dialog, the feed section, the settings screen and the reel screen is typed against the project's own function interfaces. It implements the project's two-argument function type and stores its lambda and callback as the project's zero-argument and generic function types. The composables it forwards to, and the code that schedules recomposition, work with the standard Kotlin function types. The wrapper should accept, store and forward standard Kotlin lambdas so these call paths line up, and its dispatch behaviour should stay exactly as it is.

Today `ComposableCallWrapper` implements `Func2`. It holds `lambdaArg` as `Func0` and `callback` as `AnyFunction`, and `invoke` switches on `kind`. Kind 0 calls `CommonUtils.ProfileEditorDialog` and casts `secondArg` to `Func3` and `callback` to `Func0`. Kind 1 calls `FeedComposables.FeedSection` and kind 2 calls `ComposeHelpersKt.SettingsScreen`, and both cast `callback` to `Func1`. Every other kind calls `ReelScreens.ReelScreen` with `callback` cast to `Func0`. Every branch passes `updateChangedFlags(changedFlags | 1)` and returns `UnitValue.INSTANCE`.

The problem is a type mismatch at the edges. The wrapper's own interface, its field types and the casts inside `invoke` all name the project's function interfaces. The surrounding Compose code and the target composables probably speak in Kotlin's `Function0` to `Function3`, `Function2` and the `kotlin.Function` supertype. As long as the wrapper is typed against the project's versions, callers that hold ordinary Kotlin lambdas can't construct it without conversion. A recompose scope that expects a standard two-argument function can't take it directly either.

I could leave the fields alone and add adapter objects that turn one kind of lambda into the other. That adds an allocation and a layer of indirection on a recomposition path, and the mismatch would still sit in the type signatures. It is simpler to retype the wrapper itself. It will implement `Function2` and keep `lambdaArg` as `Function0` and `callback` as the general `Function`. The casts in `invoke` will target `Function3`, `Function1` and `Function0`, and both constructors will take the Kotlin types. The branch logic, the `changedFlags | 1` handling and the `UnitValue.INSTANCE` return stay as they are. I'm leaving the `core.UnitValue` import in place and will confirm it still fits what a Kotlin `Function2` is expected to return.

Some edge cases carry over unchanged. The casts still run only when `invoke` runs. A `callback` of the wrong arity for its `kind`, for example a `Function0` stored for kind 1, will fail with `ClassCastException` at recomposition, not at construction. The kind 1 constructor still takes `callback` before `lambdaArg`, the reverse of the general constructor's order. I must keep that ordering exactly so existing call sites don't quietly swap the two lambdas.

Related classes get the same treatment: `ComposableLambda2`, `ComposableFlagCall`, `ConfirmAction` and `IndexedComposable` all move from the project's function aliases to the Kotlin ones. Every place that constructs this wrapper or passes it on needs a look so it supplies matching types. The signatures of `ProfileEditorDialog`, `FeedSection`, `SettingsScreen` and `ReelScreen` should also be checked, because the new casts have to agree with their parameter types.

A test should build one wrapper per kind from plain Kotlin lambdas and invoke it with a composer and a changed value. It should check that each target receives `firstArg`, `secondArg`, `lambdaArg` and `callback` in the right positions. It should also check that the flags equal `updateChangedFlags(changedFlags | 1)` and that the result is the unit value. One test should cover the kind 1 constructor, confirming that the reversed argument order still ends up in the correct fields. Another should pin down that a mismatched callback arity fails only when `invoke` runs.